The time-picker dialog used to set a follow-up time does not build. It refers to the picker, its builder, its select callback, its interceptor and its center-line color through short names that are unclear and do not match the pickerview library's public API. It also calls toast and date-format helpers that don't match what the rest of the app uses, and it never imports the app's `R` class. I want the dialog to compile and work as intended. The picker should offer times from now to one year ahead and show five rows in the theme color. Saving with an empty remark or no chosen time should show the empty tip.

Today the dialog keeps its picker in a field typed `wn0`. It builds it through `wn0.b` with the type value 31 and a `wn0.e` callback whose method is `a`. It sets the range and the interceptor through two overloads both called `a`, a `vn0.a` interceptor with its own `a`, then `a()` to create and `d()` to show. The center line color goes to `zn0.f`. None of these names say what they are, and none resolve against the pickerview classes the file already partly imports (`PickerView`). The save path calls `ToastUtils.showToast` and the select callback calls `DateUtils.format`. Those probably don't match the helpers the rest of the code calls: the neighbouring adapters use `DateFormatter.format` and `ToastUtils.getColor`/`getString`. `R` is used throughout, but the file has no import for `org.yy.dial.R`.

The fix is to speak the library's own vocabulary. That means `TimePicker` with `TimePicker.Builder` and `TimePicker.OnTimeSelectListener.onTimeSelect`, `setRangDate` for the bounds, and `BasePicker.Interceptor.intercept` for per-column tweaks. It also means `create()` and `show()`, plus `DefaultCenterDecoration.sDefaultLineColor` for the line color. I could add thin local classes carrying the short names so the body stays untouched. But that keeps unreadable names alive and adds a layer that only forwards calls, so I'll use the library types directly. The toast moves to `ToastUtils.show`, and the date text goes through `DateFormatter.format` with the same "yyyy年MM月dd日 HH:mm" pattern. I'll add the `R` import.

Behaviour should stay identical. The type value 31 stays as is; it probably selects year through minute. The range still runs from a single `currentTimeMillis` to that plus 365*24*60*60*1000L, where the trailing long literal keeps the millisecond product from overflowing int. The interceptor still sets five visible items and unboxes the view's tag to int. That throws if some picker view lacks an Integer tag, so I need to check that the library tags every column. `selectedTime` still starts at 0, and save is still rejected while it is 0 or the remark is empty. The dialog is still dismissed before the listener runs. Each call still builds a fresh picker and overwrites `timePicker`.

Beyond this file, `DateFormatter` and `ToastUtils.show(int)` need to exist with the signatures I'm calling. I should confirm both, and that the pickerview dependency version exposes `setRangDate`, `setInterceptor` and `DefaultCenterDecoration.sDefaultLineColor`.

A test should pin down the following. Save with an empty remark, or with no time chosen, shows the `empty_tip` toast and leaves the dialog open. After a date is selected, the time item shows it in the "yyyy年MM月dd日 HH:mm" format. A valid save dismisses the dialog and hands the remark and millisecond time to `OnSaveListener.onSave`.